The presenter base class no longer lines up with the gateway controller's current API. Many of its forwarding methods call controller methods that no longer exist under those names. `setModel` takes a status type the controller no longer accepts. `requestRefresh` passes an argument the controller's disconnect call doesn't take. `requestTextValue` has no controller method behind it that reports a result code. The presenters built on this base class (gateway, status, device adding) depend on these methods. The base class needs to compile against the controller again and keep its own public method names, so those presenters behave as before.

The presenter base class is mostly a thin layer of pass-through methods. Most of them call `GatewayController.getInstance()` and forward their arguments to a controller method of the same name. Examples are `sendNamedCommand`, `executeTransactionBatch`, `flush`, `requestPair`, `setItemState`, `sendTextValue`, `requestIntValue`, `clearItem`, `requestItemValue` and `requestTextValue`. That one-to-one naming no longer holds. The controller's methods now have different names, and `sendDeviceCommand` takes an `app.automation.CollectionStatus` rather than `ObloStatus`. So the base class has drifted out of step with the controller and its forwards point at nothing.

I want to keep the base class's own method names exactly as they are. The subclasses are being brought onto these names. The gateway presenter calls `requestItemValue`, `setItemState` and `clearItem`. The status presenter calls `requestTextValue` and `requestTextResult`. The device-adding presenter calls `requestPair`. Renaming the base methods to follow the controller would break all of those again. The fix therefore belongs inside each method body: point it at the controller method that now does that job. Examples are `addNetworkDevice` for `sendNamedCommand`, `storeSynchronization` for `executeTransactionBatch`, `resumeSynchronization` for `flush`, `setZoneOptionAsync` for `requestPair`, `getStatusName` for `requestTextResult` and `setDefaultUser` for `requestValue`. Many of these pairings are matched by argument shape more than by name. Before I commit to them, I need to read each controller method and confirm it is really the counterpart. Several names look unrelated at first glance, such as `removeAlarmDevice` for `setItemState` and `getZoneController` for `selectItem`.

`setModel` only needs its parameter type changed to `app.automation.CollectionStatus`, so it matches `sendDeviceCommand`. That call still reads `getName()` and `getStatusIndex()` from the status object. `requestRefresh` currently calls `disconnectActiveGateway(true)`. The controller's method no longer takes that flag, so the call becomes argument-free. That one needs care. I should check that the remaining method behaves the way the old `true` variant did, because otherwise a refresh could quietly change behavior.

`requestTextValue(text, value, listener)` is the one method with no existing target. I'll give the controller a `setStatus(statusName, statusIndex, listener)`. It sends the same device command as `sendDeviceCommand`, but uses `executeWithListener`. On a result it calls `onAdded` with `getCodeAsInt()` from the response holder, and on failure it calls `onRemoved` with the failure's code. This matches how the status presenter's `requestStatus` expects a code back. Reusing the fire-and-forget `sendDeviceCommand` would drop the listener entirely. One edge case: if `DeviceErrorException` is thrown before execution, the controller only prints the stack trace, and neither listener method runs. Callers waiting on the listener should be reviewed with that in mind.

Outside this file, the subclasses' calls into the base class have to use the current names. Those include the status presenter's `onNext` override and the typed lambda in the device-adding presenter. Any other callers of the old controller names elsewhere in the project probably need the same sweep.

For tests, I'd use a stubbed controller and assert that each base-class method forwards its arguments unchanged to the intended controller method. The tests should cover the argument order for the multi-argument forms like `sendNamedCommand` and `requestPair`. They should also check that `requestRefresh` invokes the disconnect exactly once. For `setStatus`, one test should check that a successful response delivers its code to `onAdded` and a failed one delivers its code to `onRemoved`. Another should check that `setModel` passes the status's name and index through to the messenger.